Several screens have a private popup helper named showPopupComment, though it shows area/CBD and other filter pickers, not comments. The misleading name confuses anyone reading these screens. Rename the helper so the name says what it does, everywhere it appears, with no change in behaviour.

In CouponSelectActivity, the rb_fj ("附近") branch calls showPopupComment with pop_recycler_cbd_layout. It then fills the province and CBD lists with new layout managers and the shared adapters. The helper inflates the given layout, brings it to the front, and builds a full-width PopupWindow stored in popupWindow. Nothing about it involves comments. The same private helper under the same name is in several other activities and fragments, and the name probably came from copied code. The accurate name I'll use everywhere is showFilterPopup.

It is private, so each file's call sites only have to match that file's definition. I still want every copy renamed together, along with comments that mention the old name, such as those in CheapFragment and SearchActivity. That keeps the code consistent and searchable. Bodies, parameters and return values stay as they are, so the only check needed is that everything compiles and every filter popup still opens.